In the shopping mall screen, tapping a goods category tab does nothing. The tapped tab is not highlighted, the other tabs are not greyed, and the goods list stays on whatever category was loaded first. Users can only ever see the default category. Each tab should respond to a tap: it turns black with the StatusTextWeight style, the others reset to grey, and that category's goods load. The screen should also use the standard AndroidX ContextCompat helpers for colours and permission checks. Goods loading should report failures through the view model's exception handling.

Right now `setupTabLayout` builds one TextView per goods type, tags each with `type.id`, and adds it to the `DslTabLayout`. After the loop it calls `setOnClickListener` once, on `tabLayout` itself. The callback's `view` is therefore the tab layout, not a tab. `tabLayout.indexOfChild(view)` can only return -1, so the `index != -1` branch never runs and `viewModel.selectGoodsType` is never called from a tap. A tap on a child TextView probably doesn't reach the parent's listener at all. Either way, only the "默认选中第一个" block takes effect, which is why the first category sticks.

The fix is to attach a listener to every tab inside the loop, right after `tabLayout.addView(tabView)`, so the clicked tab is the view handed to the handler. The codebase already routes many clicks through `MultiActionClickListener`, a Java `View.OnClickListener` that switches on an integer and casts its target. I'll follow that pattern: construct it with the tab layout, the fragment and case 13. I'll move the old body into a `@JvmStatic` `handelOnTabClick(tabLayout, fragment, view)` on the companion so the Java side can call it statically. That case in the listener has to exist and forward to this function with the clicked view. I still need to check that branch, since nothing here proves it is wired. A plain Kotlin lambda per tab would also work. Going through the shared listener keeps this screen consistent with how the other screens handle clicks.

The handler body stays as it was. It looks up the index, reads `view.tag as Int`, resets every child TextView to gray with a normal sans-serif typeface, and styles the tapped one black with `setTextAppearance(R.style.StatusTextWeight)`. It then calls `fragment.viewModel.selectGoodsType(typeId)`. The `index != -1` guard stays as protection against a view that is no longer a child. The `as Int` cast relies on the tag always being set from `type.id`, which the loop does. Non-TextView children are skipped by the safe casts. The default selection of the first tab is untouched.

While I'm here I'm replacing `ContextCompatHelper` with `androidx.core.content.ContextCompat`. That covers `checkSelfPermission` in the location permission check and `getColor` in both the tab setup and the new handler. Two of the other classes touched alongside this screen make the same switch. `GoodsAdapter` now comes from the `goods` package, matching the import in `MultiActionClickListener`.

The two places that start `GoodsLoader`, in `loadInitialData` and in `onResume` when the adapter is empty, currently pass `viewModel.dispatcher` as the coroutine context. I'm switching them to `viewModel.exceptionHandler`, so a failure in loading goods types goes to the view model's handler instead of escaping the scope. The view model probably needs to expose that handler. I'll confirm it does, and also that nothing else still depends on `dispatcher`.

A test should pin down that tapping the second tab calls `selectGoodsType` with that tab's tag id. It should also check that the tapped tab ends up black with the StatusTextWeight appearance while every other tab is gray. Repeated taps on different tabs should leave exactly one highlighted tab. Before any tap, the first tab should still be selected by default and its goods requested. I'd also check that the location permission path still only starts location when every requested permission is granted.